The toast-waiting helper that several Robolectric test classes use lives in one sibling test class. Other tests, such as the payment, order and address tests, reach into that class to call it. It belongs with the other shared test helpers, so every test can use it without depending on an unrelated test.

Today `AccountTest` holds a package-private static `toast(String)`. It calls `waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected text. `PaymentTest`, `OrdersTest` and `AddressesAndNotificationsTest` all call it as `AccountTest.toast(...)`, so they are coupled to another test class just for a generic wait. All of these already extend `ShopTestBase`, which defines `waitFor` and the other shared helpers such as `open`. That makes the base class the natural home, and I prefer it over a separate utility class.

I'll move the method into `ShopTestBase` as a public static with a short doc comment, and add the `ShadowToast` import there. Then I'll delete it from `AccountTest`. Every call site becomes a plain `toast(...)` resolved through inheritance: the success and failure messages in `PaymentTest`, both messages in `OrdersTest`, and "Address deleted." in `AddressesAndNotificationsTest`. The wait logic itself stays the same, so behaviour is unchanged. I still need to check whether `AccountTest`'s own calls and any other classes compile against the inherited version.